In the recycled image/video pager, switching pages can rebuild the wrong page or crash. Once a holder is recycled and rebound to another page, the adapter no longer knows which holder shows which page. Asking for a page then either picks another page's holder or fails because too few holders have been bound. Videos also start playing as soon as a neighbouring page is bound off screen, so audio and decoding run for pages nobody is looking at. Page changes should always act on the holder showing that page. Only the page on screen should play a video.

Today onBindViewHolder appends each holder to viewHoldersList the first time it sees it, and uses contains() to skip holders it already has. The list is therefore in bind order with one entry per distinct holder. onPositionChanged still treats the list as if it were indexed by page: it calls viewHoldersList.get(position). That only works while every page has had its own fresh holder. After recycling, the index points at some other page's holder, or runs past the end and throws. Separately, show() calls playvideo for any video URL at bind time. Since the pager binds neighbours ahead of time, off-screen pages start playing.

I'll make the list truly position-indexed. On bind, I pad it with nulls up to the position and set the holder at that index. Page positions are small and dense, so a padded list is enough and keeps onPositionChanged's get(position) as it is. A HashMap, like the one the sibling CustomPagerAdapter now uses, would only pay off if I also removed entries when pages go away, and I'd need to check which hook this recycled adapter offers for that. For playback I add a shownPosition field, which onPositionChanged updates before doing its work. show() then calls playvideo only when the bound position equals shownPosition. The field defaults to 0, so the first page still autoplays on its initial bind.

Edge cases: a recycled holder is left at its old index as well as its new one, so the old slot is stale until that page is rebound. onPositionChanged on a never-bound page still fails, with null or an out-of-bounds index. I'll update the Javadocs to say the page must have been bound. Tests should cover three things. After recycling, onPositionChanged(n) must get the holder showing page n. Binding a video neighbour off screen must not start playback. The first page must still play on its first bind.